Banner setup across the app passes bare integers such as 1 and 0 to `setBannerStyle`. A reader cannot tell which indicator style each banner uses without looking up the banner library. The calls should use the library's named style constants instead, with no change in how any banner looks or behaves.

In StudentHelpAddActivity the banner that shows the single student photo is configured with `setBannerStyle(1)`. The same literal pattern appears in the status activity, the goods-detail BannerFragment and the course fragments, and some of those pass 0. The com.youth.banner library defines named constants for these styles in `BannerConfig`. `CIRCLE_INDICATOR` is probably 1 and `NOT_INDICATOR` is probably 0, so I will confirm those values against the library before swapping them in.

The fix is to import `BannerConfig` and replace each literal with the matching constant. Each 1 becomes `CIRCLE_INDICATOR` and each 0 becomes `NOT_INDICATOR`, which keeps runtime behaviour identical. I am not changing any indicator choice. Even where a single image gets a circle indicator, fixing that would be a separate decision. The thing to check in review, or in a simple UI check, is that every banner's indicator looks exactly as it did before.